On the call invite screen, the own-unit tab's department picker sometimes shows the full title/department list instead of the caller's own hospital's departments, depending on which filter request returns last. Each tab should offer its own correct list, every time.

Right now loadHospitalFilters hands its result to setTitleFiltersWithAll. That is the same setter loadTitleFilters uses, so both responses land in titleFilters and the last one to arrive overwrites the other. The comment above loadHospitalFilters even states this "last wins" behaviour. It is a race, not a design choice. OurDoctorFragment reads titleFilters for its picker when hosted by CallInviteActivity, so the own-unit tab can end up showing every department. The partner tab can likewise end up with only the hospital's departments.

Reordering the requests won't fix this. The two results need separate storage. I'll give CallInviteActivity a hospitalFilters field and a setHospitalFiltersWithAll setter that prepends "全部" the same way the title setter does. The presenter calls that setter, and OurDoctorFragment reads hospitalFilters. The outdated comment goes away.

A test should wait until both lists are loaded. It should then check that tab 0 offers only the hospital's departments after "全部", and that the cooperation tab offers the full list.